In grid content, tapping a shape that carries a page link (link type 2) or an article link (link type -1) does nothing. The linked page should open, just as it does in the readers, so that grid publications can be navigated by their own links.

The activity doesn't handle LinkEvent at all, so a tap on a linked block inside a grid page fragment raises an event that nothing acts on. The readers already open a linked page for these link types, and the activity already has getPageId and startPage, so the sensible fix is to subscribe there with an onEventMainThread(LinkEvent) handler. That keeps the resolution in one place instead of teaching each grid fragment to navigate. The handler resolves the target through getPageId(targetId, sourcePageId) and calls startPage with the event's transition and article and the nowreading_title string.

Edge cases: targetId or sourcePageId may be null, and getPageId may find nothing, so I only start a page when all of these are present. Other link types are left alone. I still need to check that the activity is registered on EventBus so the handler actually fires. The test should load a two-page grid whose first page has a ColoredBlock with linkType 2. It should click its RectView and assert that a new GridPageFragment appears showing the second page's text.